Signing in by phone does not work. Asking for a code and entering it both fail straight away with a "not connected" error, and asking for the code again does too, so nobody can get past the sign-in screen. Requesting a code should send the mobile number to the server and return its challenge. Entering the code should sign the user in: keep the session token, remember the number they signed in with, and then load their balance and catalogue. Resending a code should keep working from the sign-in screen, and a wrong code should still show an error.

Right now `requestCode`, `verifyCode` and `resendCode` on the view model all just `throw notConnected()`. The sign-in screen's helpers (`launchVerifyCode`, `launchResendCode`) call into them, so every path ends in that error. `apiClient.requestWithFallback` and `ApiRequestFactory` are already there, along with `saveSession` and `refreshCatalog`. The missing part is the wiring to the auth endpoints.

For `requestCode` I build `{"mobile": phone}` and POST it to `app/auth/start` with the auth flag off. The reply decodes as an `AuthChallenge`. Once that succeeds I keep the phone in a private field so the signed-in user can carry it. For verification I POST the challenge id and code to `app/auth/verify` and read the reply as a plain `JsonObject`. I take `token` from it, save the session with a `UserInfo` holding that phone, and then call `refreshCatalog`.

The screen code is moving away from the per-action launch helpers. `CodeInputHandler`, `SubmitAction` and `ConfirmAction` now start one `AuthCodeCoroutine` that passes in its own continuation. So `verifyCode` becomes a plain function that takes a `Continuation` and runs the suspend body through `startCoroutineUninterceptedOrReturn`. I give `deleteJob` a `removeEntry` wrapper of the same shape. I could keep `verifyCode` as a suspend function and keep the old helpers, but then there would be two sign-in paths. Resending now goes through that coroutine, probably using the `ApiClient.execute` wrapper and the `app/auth/resend` body, so `resendCode` on the view model can go.

There are a few edge cases. If the verify reply has no `token`, `getValue` throws something that is not an `ApiException`. The phone is null if verify runs without a successful request first. If `refreshCatalog` fails, the session is already saved but the error still reaches the caller. I still need to check that the coroutine clears the code on `invalid_code` the way the old helper did. Tests should pin down the exact request bodies, paths and method, that the token and phone reach `saveSession`, that the catalogue refresh happens only after a successful verify, and that the remembered phone is not updated when the request fails.